The red-pack/coupon list can show wrong data when requests overlap. For example, if the user pulls to refresh while a load-more is still in flight, a slow earlier response can overwrite newer results, move the page counter the wrong way, or end the refresh header early. Only the latest request's outcome should affect the list.

Today every RedPackSubscriber hands its result straight to dealReqSuccess or dealReqFail, and onEnd always calls ptr_display.refreshComplete. Nothing ties a response to the request that is current. When two requests are in flight, perhaps a refresh and a load-more, or a switch of mIsCoupon, whichever finishes last wins. It may append or replace with stale data and shift reqPage. The refresh header can also close while the newer request is still loading. Cancelling the earlier subscription would be another approach, but I would need to track subscriptions. I have not checked whether the ErrorHandlingSubscriber base class cancels cleanly.

A simpler fix is a counter, reqSeq, on the fragment. Each subscriber takes the next value when it is built and acts only if it still holds the latest one. That gate goes on success, on both error paths, and on onEnd. onVerifyError stays ungated, since dealing with not being logged in matters whatever the order. The super error handlers still run, so the user probably still sees error feedback from stale requests. A test should issue two requests, finish the older one last, and check that the list, reqPage and the refresh state follow only the newer one.